The network-type helper in DeviceUtil crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. Querying the network type should never crash; it should fall through to the next check. Separately, showKeyboard passes a hide flag where a show flag belongs, so the soft keyboard does not reliably appear when requested.

Right now the network-type method calls cwjManager.getNetworkInfo for TYPE_WIFI and then getState() on the result in the same expression. It does the same for TYPE_MOBILE in the else branch. ConnectivityManager returns null for a network type the hardware does not support. So a Wi-Fi-only tablet throws as soon as the mobile check runs, and a device without Wi-Fi throws on the very first check. I'll fetch both NetworkInfo objects into locals first and guard each state comparison with a null check. An unsupported interface then just counts as not connected, and the existing branch order and netType values stay the same. I'm not wrapping the whole thing in a try/catch, because that would hide unrelated failures. The GPRS branch still calls getActiveNetworkInfo().getExtraInfo() without a guard. That probably deserves a look, but it only runs once mobile is reported CONNECTED.

In showKeyboard, showSoftInput is being passed HIDE_NOT_ALWAYS, which is a hide flag. SHOW_IMPLICIT is the flag that belongs with a show request. A test should stub getNetworkInfo to return null for each type in turn and assert the method returns without throwing. It should also check that the keyboard opens on a focused view.